On the transfer between own accounts, a corporate customer whose contract sorts accounts into groups opens the beneficiary picker and sees the group's account picker. There they can switch to another group and pick one of its accounts. The picked account does not end up reliably on the transfer form, so the transfer to that group's account cannot be completed. Picking an account inside any group should fill the source or beneficiary field, and the transfer should then go through.

Right now the form builds an anonymous EbkProductSelectorListSelectedProductListener inline. Its selectedProduct callback ignores the group argument, drops nulls and sends the product to updatedSelectedSourceAccount or updateSelectedBeneficiaryAccount based on isSourceAccountSelector. That listener is an anonymous object that holds this fragment and the activity. When the flow goes through the group picker page and its dialog, the listener probably has to survive the picker's own lifecycle. It also has to know whether groups are in play. The inline object does neither. So I am moving this into a dedicated ProductSelectorListener class and passing it the selector flag, the fragment, whether screenInitialData's groupsInfo has a group, and the activity. This keeps the routing in one place and lets the grouped path act differently where it needs to. The import of the old listener type then goes away here.

The group selector also shows its picker dialog from within an apply block. There, parentFragmentManager would resolve to the dialog's own manager and not to the fragment's, so I qualify it with this@EbkGroupProductSelectorList. The edge cases are a null product, which is still ignored, and the non-group path, which must keep working. The view-model-only E4 test no longer proves much, so E4 moves to an end-to-end test. That test opens the beneficiary picker, checks that the source account is left out, switches to the Reserves group and picks Reserve Savings. It then checks that the form shows the account and that the transfer confirms "250.00 EUR moved to Reserve Savings."